Two helpers in HotelUtils, goToH5Page and setFireflyHotel, sit at the very bottom of the class, away from the other page-opening helpers they belong with. That makes the class harder to read and easy to miss when looking for navigation or firefly-hotel code. They should sit with the related helpers, and callers and behaviour must not change.

Today goToH5Page only forwards the activity and url to goHotelH5Page. It ignores title, pageCode and hideNavBar, leaving them to the container, as its comment says. setFireflyHotel builds a fastjson JSONObject with "hotelId" and "redPacket" entries and saves its string under FIREFLY_HOTEL_KEY through HotelSharedPreferenceUtils, in the shape getFireflyHotel reads. Both are declared after the method that builds and returns a map at the end of the class. That is far from the start-activity helpers around goHotelH5Page and buildFlutterUrl, which is where a reader would look.

I am moving both methods, unchanged, to just after the helper that ends with context.startActivity(intent) and before buildFlutterUrl. I am not putting them in a separate class, because that would force every caller to change. I am also not reworking goToH5Page to pass the title or bar flag along, because that would change behaviour in what is only a tidy-up. The things to watch are that no second copy is left behind, that the signatures and Javadoc stay exactly the same, and that the fully qualified fastjson type still resolves. The other files in the program probably need a quick look to confirm none of them depends on where these methods sit. A test should check that setFireflyHotel followed by getFireflyHotel still gives back the hotel id and red packet. It should also check that goToH5Page still opens the same page goHotelH5Page would.